The flight details screen's reactive code is nearly unreadable. Its subscription container is built with `b_2()`, and subscriptions are typed as `c_2`. Its loading chains are written as calls like `.z(aj.a_2.c())`, `.t(ei.a_2.a())`, `.b(...)` and `.x(...)`, and cleanup is `disposables2.c()`. None of these names say what they do. So a maintainer cannot tell from the code which thread loads run on, where results are delivered, or that pending loads are cancelled when the activity is destroyed. The same reactive logic should be expressed through the standard, readable RxJava API, with behaviour unchanged.

Right now the activity keeps a `disposables2` container made by `b_2()`. It has three kinds of asynchronous work:
- The toolbar background comes from `itineraryHolder.backgroundLoader()` and goes to a `BackgroundImageObserver`.
- `switchItinerary` calls `galsatiaRepository.loadInspirationsMapped` and then either loads the flight from the intent or calls `showLoadError`.
- `fetchFlight` reads a `DbFlight` through `flightDao().getFlight`.

The comments state the intent: each subscription is added to the container, and `onDestroy` cancels them so callbacks never reach a destroyed activity. What the code says instead is `.z(aj.a_2.c())`, `.t(ei.a_2.a())`, `disposables2.d(d)` and `disposables2.c()`. From those names alone it is unclear which call picks the worker thread, which one hops back to the UI, and which one releases everything.

Reading the shapes, the two scheduler arguments fit an io scheduler and the Android main-thread scheduler. The pair of calls before the terminal call fits subscribeOn followed by observeOn. The terminal `.b(observer)` and `.x(onSuccess, onError)` fit subscribe. The container's `d` fits add and its `c` fits dispose.

The background chain uses different letters (`.Y`, `.M`, `.b`) than the database and repository chains (`.z`, `.t`, `.x`, `.b`). That is probably because it is a stream type rather than a single-value type, not because it behaves differently. So all three should read the same: subscribeOn io, observeOn main thread, subscribe. The overrides of `onSubscribe` in the `SimpleSingleObserver` and `SimpleObserver` subclasses should take `Disposable`.

I could leave the names alone and add type aliases or wrapper functions to explain them. That only adds another layer of indirection on top of an API every Android developer already knows. Writing the RxJava types and operators directly is simpler and makes the threading obvious at the call site.

For teardown I'll map the cleanup call to `dispose()`, not `clear()`. After the activity is destroyed, the container should never hold live work again. With `dispose()`, a late `onSubscribe` that calls add gets its disposable cancelled immediately. That matches the comment about callbacks never reaching a destroyed activity.

This does not touch the failure path. On a failed itinerary switch only the toast from `showLoadError` appears and the screen stays empty, exactly as the doc comment describes.

This has to land together with the other screens that share these helpers. `FlightDetailsFragment` is hosted here and reaches into the activity's `galsatiaDatabase`. It uses the same container and subscription types, plus a consumer-style callback for the map image.

`FlightsFragment` and `FlightsActivity` need the same conversion. They also have their own unclear lifecycle and fragment-manager calls. In the fragment, `H0` needs to become `onDestroy` and `C()` needs to become `context`. In the activity, `j0().n().o(...).g()` needs to become a `supportFragmentManager` transaction. If one file moves and its neighbour doesn't, the two will disagree on what type `onSubscribe` takes. The base observer classes still need a look to confirm their `onSubscribe` signature expects `Disposable`, otherwise the overrides won't compile.

A test should pin down three things:
- Each of the three loads subscribes off the main thread and delivers on it. Trampoline schedulers are probably the easiest way to drive this.
- Destroying the activity while a load is pending disposes it, so `onSuccess` and the background observer's `onNext` are never invoked afterwards.
- A failing `loadInspirationsMapped` reaches `showLoadError` and never calls `loadFlightFromIntent`.